Tidy up the rain collector test class. One assertion spells out the fully qualified name of the data components class instead of importing it. The import block carries an unused import of the potion contents class. The bowl-of-water check wraps an equality test in a boolean assertion, so a failure reports only "expected true" and not the real count. The aim is a test that is easier to read and fails with clear messages.

Right now the water bottle test checks `water.get(net.minecraft.core.component.DataComponents.POTION_CONTENTS).is(Potions.WATER)` using the full package path inline. The file imports `PotionContents` but apparently never uses it. I'll import `DataComponents` next to the other `net.minecraft.core` imports and drop the `PotionContents` import. Before I delete it, I should check the rest of the file for any remaining reference so the test still compiles. The assertion logic stays exactly the same: the stack is a potion and its potion contents are water.

In the bowl test, `assertTrue(player.getInventory().countItem(...) == 1)` only says "expected true" when it fails. That hides whether the inventory held zero bowls of water or two. Switching to `assertEquals(1, countItem(...))` checks the same condition and reports the actual count, which matters in a test that drives the client tick and `useItem` and could plausibly end up with a wrong count. I'm leaving the combined `is(Items.POTION) && ... is(Potions.WATER)` assertion as a single `assertTrue`, since splitting it would change more than I need. None of this changes test behaviour, so I only need to confirm the class compiles and the existing tests still pass.